When the AI math flow downloads a template's resource config, the input stream and the config.json output stream are only closed if the copy finishes without error. If reading or writing throws partway through, file handles are left open. Both streams should be released on every path, including failures, so repeated downloads do not leak resources.

At present I take the response body's input stream with `also`, clear the resource directory, open a `FileOutputStream` on config.json, and copy in 1024-byte chunks until `read` returns -1. Then I close the output stream and the input stream by hand. Both `close` calls run only after the loop ends normally. An IOException from `read` or `write` skips them, and so does a failure in `clearDir`. That leaves the descriptors open until garbage collection.

Wrapping each stream in a try/finally would work, but Kotlin's `use` already does the same thing and reads better. So I switch the outer `also` to `use` and wrap the `FileOutputStream` in its own `use` block. The explicit `close` calls can stay, since closing twice does no harm. The copy loop and the directory clearing stay as they are. A test should simulate a body stream that throws mid-read. It should check that both streams end up closed and that the exception still reaches the caller.